The loading and IM-login helpers in the utils extension package have awkward, inconsistent names. Callers mix a function call and a property for the same IM login flag, and some use a Java-style getter for the info trigger. I want one clear, Kotlin-style name for each helper used everywhere, so the friend-login observers read the same and stay easy to maintain. Behaviour must not change.

This observer hides the loader through `hideLoader()` before checking `resultInfo.success()`. It then stores the signature in SpUtil and checks `isTUIloginSuccess()` to decide whether to skip TUILogin. Elsewhere the same flag is read and assigned as a property, for example in `TuiLoginCallback` and `TuiLoginFriendSyncCallback`. Some observers also reach the trigger through `getInfoTrigger()`, while this one already imports `infoTrigger`. The inconsistency comes from the names, not the logic. I am renaming the helpers to `hideLoading`, `tuiLoggedIn` and `infoTrigger`, and treating the flag as a plain property in every place. I considered keeping the old names as deprecated aliases, but that leaves two spellings alive, which is the problem I am trying to remove.

The order has to stay exactly as it is. The loader is hidden on every response, including failures, the signature is saved before the login call reads it back, and a true flag skips login. Every importer of the old names has to move at the same time, and the declarations in the ext file still need a look. Tests should pin three things: a logged-in flag skips TUILogin, an error resets the flag, and a failed response still hides the loader.